Several news activities contain small redundancies that make the code harder to read. Single-use local variables hold a value that is used once on the next line, and one condition casts the same object twice in different ways. The code should read more directly, with behaviour exactly as it is today.

In `NewsActivity`, the tab switch creates a `TabReporter` local only to call `report()` on it. `getGuideFrequency` stores the fallback 5 in `def` before passing it to `CloudConfigReader.getInt`. In the input-method cleanup loop, one condition calls `((View) obj).getContext()` on its left side and `view.getContext()` on its right side. Reading the same context two ways suggests they could differ. The other activities have the same kind of throwaway local: the back-button `View` in `NewsFullScoreActivity` and the boolean `b` in `NewsSettingActivity`. I am inlining each of these and leaving the logic untouched.

The one spot that needs care is the cast. Switching to `view.getContext()` keeps behaviour the same only if `view` is the `obj` field value cast to `View`. I still need to check where `view` is assigned in that loop before relying on this. Everything else is a pure inline. The guide frequency default stays 5, and the report still fires each time tab 1 is selected. Tests should confirm that selecting tab 1 still reports, that `getGuideFrequency` returns 5 when the cloud config has no value, and that the input-method fields are still cleared for a matching context.